After leaving the QR reader screen and coming back, scanning stops working correctly. The scanner fragment is already attached, so it is not added again, but our barcode listener is no longer hooked up to it. The header and footer texts, error toasts and success message also misbehave after the fragment's view is recreated. Those updates can be delivered to a destroyed view and its binding. Returning to the screen should give a working scanner that reports results and shows current messages, with no duplicate scanner.

Right now `attachBarcodeFragment` looks up a child by `BarcodeReaderFragment.TAG` and returns early if it finds one. That guard stops a second scanner from stacking up on each `onResume`. But the early return also skips creating `barcodeReader` and calling `setListener(barcodeReaderListener)`. After the view or the fragment is recreated, the existing child scanner probably keeps a stale listener or none, and `barcodeReader` stays null or points at an old instance. I want to keep the no-duplicate rule and still rebind. So I'll cast the found child to `BarcodeReaderFragment`, use it if present or else call `newInstance(true, false, 8)`, assign the result to `barcodeReader`, and always set the listener. The replace transaction should run only when no existing reader was found. Running it anyway would commit a replace transaction on every return for a scanner that is already attached, which is the churn the guard was meant to avoid. A `findFragmentByTag` result that is not a `BarcodeReaderFragment` is treated like none, and then a new reader replaces it.

The second issue is in `subscribeToViewModel`. The four collectors run on the fragment's own `lifecycleScope`. They touch `binding.qrReaderBarcodeScannerView` and show toasts. If the view is destroyed and recreated while the fragment lives on, the old collectors keep running against a stale binding, and each new subscription adds more. Moving them to `viewLifecycleOwner.lifecycleScope` cancels them along with the view. That assumes `subscribeToViewModel` is called after the view exists, which still needs a check.

A test should leave the screen and return, then confirm there is exactly one child under the tag and that its listener still reaches `barcodeReaderListener`. It should also confirm that header and footer text updates land on the current view after recreation, without crashes or duplicate toasts.